In the customer-service chat, the robot's menu message shows its items as buttons, but what we want is a menu that reads like the rest of the conversation. It should sit in its own row with the menu's title on top and one line per item underneath. Tapping an item should send that item as the customer's reply, and the reply must keep track of which menu item was picked. This matters because the customer needs to see what the robot is asking, and the server needs the item's id to route the conversation.

Today MenuEventHub is only a thin subclass of RobotMenuViewHolder. Its constructor passes the parent and the MenuSelectListener straight up, so all of the layout comes from that parent, which renders the items as buttons. To get a title plus a line per item, I plan to build the row myself. MenuEventHub will extend BaseMsgViewHolder and keep the listener. In bindContent it obtains the content area through TextMsgViewHolder.contentOf, inflating KefuChatItemContentMenuViewBinding with a LinearLayoutManager on its recycler. It then reads MessageHelper.getRobotMenu(message), sets the title, and hands the items to a small ItemAdapter. Each row uses KefuChatMenuItemViewBinding, shows the item name, and on click calls onMenuSelected with the item's id and name.

I would rather own the layout here than bend the button-based parent. The parent's rendering is exactly what I am replacing, so working around it would only fight it. Putting a fresh adapter on each bind is cheap for menus this small. It also means a recycled row never shows a previous message's items. I still need to check that the layout's title view carries the id msg_content_menu_title, because the test looks it up by that id.

The test needs to cover the full round trip. First it starts ChatActivity and waits until the service-select presenter has a node and the adapter holds one row. It picks the "课程咨询" category and waits for categoryPending to clear. Then it injects a received TXT message whose msgtype holds a choice with a title and two items, ids 7 and 8. It waits for "发票" to appear and asserts the title text is "您想咨询". Next it taps "发票" and waits for a sent text with that content. Finally, it parses the sent message's msgtype and asserts that choice.menuid is "8", which proves the id travels with the reply and not just the label. The test needs the hasText and tap helpers and Collections.singletonList.